The method that runs cleanup when the player leaves a level is named markHintsShown, and the method that returns the level's 1–3 score is named getHintCount. Neither name says what it does, so level code is confusing to read and override. Both should be renamed to match their real roles across all PuzzleLevel subclasses, with behaviour unchanged.

In ForeignLanguage, the override of markHintsShown has a doc comment saying it hides the symbols when the level is left, and it calls symbolView.clear(). Other levels use the same hook to remove handler callbacks or clear boards. So it is really an exit hook. getHintCount is documented with "3 Stars … 1 Star: Anything else" and returns a rating from wooosh plays and active seconds, so it is a star rating. The names are wrong; the logic is fine. I'll rename them to onLevelExit and getStarRating and keep each body and its super call as it is.

This has to happen in PuzzleLevel and in every subclass and caller together. Because of @Override, a subclass I miss fails to compile instead of quietly breaking, which helps. Several levels still have comments that speak of "hints" for the rating. I'll leave those for now. A test can check that a level still gives the same rating as before, and that leaving it still clears its state.